When a request on the observable path comes back with a non-success code, such as -1 with the message "删除失败", the failure goes nowhere. The view is never told, and the caller's `onCodeError` never runs, so screens can neither show the message nor react to the code. Failed operations look as if nothing happened. An API error should reach the view's error handler exactly once and the callback's `onCodeError` exactly once, and `successRequest` should not run.

In `BaseObserver.onError`, the `ApiException` branch only checks whether the code counts as a success, and if so calls `successRequest`. For any other code it does nothing. `onCodeError` is only reached inside the catch, when `successRequest` itself throws, and `baseView.onError` is never called for an `ApiException`. A real error code is therefore dropped. I will restructure that branch. A success code still calls `successRequest` and then returns early, so it never reaches the error callback. Any other code goes to `baseView.onError(t)` when a view exists. After the try/catch, `onCodeError(t)` runs whenever a callback exists and the early return was not taken. This covers both the plain error case and the case where `successRequest` throws. I also want the observer to dispose itself before signalling `onError` when `onNext` throws, and right after reporting a missing network in `onStart`. Otherwise a dead request could keep delivering events.

The test should go through the real entry point rather than build an observer by hand. I will feed `IBaseModel.setObservableObjectRequestConfig` an `Observable.just` of an `HttpResult` with code -1. The model probably turns that result into an `ApiException`; I should check how it does so. The test then waits on `Backend.await` until a code is recorded. The recorded codes must be exactly `[-1]`, which shows `onCodeError` ran once and `successRequest` did not. The view must hold exactly one error, an `ApiException` with code -1, which shows nothing reports twice.